Several screens in the "mine" section pass colors as bare integer literals such as 0, 0x00000000, 0xffffffff and 0xff888888. A reader has to decode each number to see its meaning. The code should state these colors by name so the intent is obvious and easy to maintain.

In the advice adapter's onBindViewHolder, the icon's border is hidden by calling setBorderColor(0). The comment beside it explains that a color int of 0 is fully transparent. The behaviour is correct, but a reader has to know that 0 means transparent. The clearer form is to pass Color.TRANSPARENT, which has the same value, 0, and to import android.graphics.Color. Introducing a project-level constant would only add indirection when the platform already names the value. Rendering stays exactly the same, and so does the Glide load that follows.

The same literal-to-name swap applies to the related files. The invoice activity has another setBorderColor(0). The personal-info fragment passes 0x00000000 to setOutSideColor several times. The weekly report uses 0xffffffff and 0xff888888 for MULTIPLY filters, which map to Color.WHITE and Color.GRAY. Its comment has to name those constants as well. Because the int values are identical, no new test is needed. The existing screens should simply look unchanged.